The language screen starts its connectivity observation straight from the composable body. Every recomposition therefore starts a fresh, long-lived observation and stacks up duplicate watchers. The observation should start once per time the screen enters composition and stop when the screen leaves.

Right now `LanguageScreen` calls `scope.launch` directly in the composable body. The job runs a `coroutineScope` around `checkConnectivity(connectivityManager, jobViewModel)`, and as the comment says, that job lives as long as the observation does. Composable bodies can run many times. Each recomposition, for example when remembered state that the screen reads changes, starts another long-running observer on the same `connectivityManager` and `jobViewModel`. These observers probably also outlive the screen unless `scope` happens to be tied to it.

The right tool is `LaunchedEffect(Unit)`. It starts the block once when the screen enters composition and cancels it when the screen leaves. The `coroutineScope` wrapper stays inside it, so cancelling the effect tears down whatever the observation starts. I'll add the `LaunchedEffect` import. `scope` may now be unused here and should be checked. A test should recompose the screen several times and confirm only one observation is active. It should also confirm the observation stops once the screen is disposed.